Strokes recorded on the chat drawing pad lose precision. The start and end coordinates of each paint step are kept as whole numbers, so fractional touch positions get truncated, and replayed or shared drawings drift and look jagged compared with what the user drew. The recorded start and end points should keep the full sub-pixel position.

RecordPaint stores start_x, start_y, end_x and end_y as int, with int getters and setters. Its path points are already kept as an ArrayList of PointF, which holds floats, so only the endpoints lose their fractional part. Touch coordinates on Android arrive as floats, so callers probably cast them to int before recording, which truncates them. I'll change the four fields and their accessors to float so the endpoints match the precision of the path points. Since the class is Serializable, recordings already saved in the int form probably won't deserialize into the new field types. That needs a check if recordings are persisted or sent between app versions.

Other code has to follow. Every setter caller should stop casting to int, and every getter caller that stores the result in an int, or does integer arithmetic with it, needs updating. Those callers are probably the drawing view and the replay code. A test should record a step with fractional start and end values and check that the getters return them unchanged, including after a serialize and deserialize round trip.